The PSTN call messages dialog shows "No translated text recorded for this call" even when the request for the messages fails. Users wrongly conclude there is nothing to show. A failed load should say that loading failed, separately from a call that truly has no translated text. Also, if the view goes away mid-request, the dialog should close rather than linger.

Right now the dialog's loader wraps getPstnTranslationMessages in runCatching and calls getOrNull, so any throw becomes null. The texts are then built from a successful body or an empty list, and an empty result always prints "No translated text recorded for this call". The comment states this outright: a thrown request, a non-2xx response and an empty list all give the same message. Because messages is null only when something was thrown, I can tell that case apart and show "Could not load translated text" instead. Non-2xx responses and empty lists keep the old text.

runCatching also catches CancellationException. When viewLifecycleOwner's scope is cancelled, the code today treats that as a plain failure and moves on. The isAdded check probably stops it from touching views, but the dialog stays open and cancellation is swallowed. In onFailure I check for CancellationException, dismiss the dialog and rethrow, so the coroutine ends properly. A test should check three cases: a thrown error shows the load-error text, an empty list or non-2xx response shows the no-text message, and cancellation dismisses the dialog.